Weixin sharing should cope with image paths that point at nothing. When a share gets an empty image path or a file that does not exist, an image share should send nothing, and a music, video or web-page share should still go out, just without a thumbnail. Today the path goes straight to the bitmap decoder, so the result depends on how the decoder treats a missing file.

In IWXManager, both shareImage and the shared helper for media messages pass the path string straight to BitmapFactory.decodeFile and rely on a null result. shareImage traces and returns on null. The media path sets msg.thumbData only when the bitmap is non-null. Callers really do pass an empty string to mean "no thumbnail", as the video and web-page shares in the test do. I would rather not depend on the decoder's behaviour for "" or a missing path, since it probably differs between the platform and the test double. I could check for an empty string at each call site, but a non-empty path to a missing file has the same problem. So I will write one private static decode(path) helper that checks new File(path).isFile() before decoding and returns null otherwise. It covers empty strings, missing files and directories, and both call sites use it. This needs the java.io.File import. Files that exist but cannot be decoded still come back null from the decoder, as before.

For the test, I will add a shareImage call with a non-existent path to the existing sequence. The later requests must keep their indices in WXAPIFactory.sent, with the video still at index 3, which shows the bad share sent nothing. I will also assert that the video message's thumbData is null when it is given an empty image path.